Call sites that need a lifecycle-bound coroutine scope reach it through an opaque helper, `f1.e(...)`, and view-model scope through `f1.g(...)`. Readers cannot tell which scope is meant. The wanted outcome is that every such call site, including the offline state holder, names the scope it uses. Behaviour must not change.

In OfflineStateHolder, `stateFlow` is built by running `transitions` through `c1_2.r` on `dispatcher`, then `c1_2.x` with `FlowArgs(3, null, 2)`, then `c1_2.r` again. The result is passed to `c1_2.w` with `f1.e(activityHost2)` as the scope, `g1.b` as the sharing policy and `NetworkStatus.HIDDEN` as the initial value. The name `f1.e` says nothing. From how it is used across the code, it appears to return the lifecycle scope of a lifecycle owner, so I am replacing it with `LifecycleOwnerKt.getLifecycleScope(activityHost2)` and swapping the import.

The same rename applies project-wide. Every `f1.e` becomes `LifecycleOwnerKt.getLifecycleScope`, and every `f1.g` becomes `ViewModelKt.getViewModelScope`. Files that use both need both imports.

Nothing else in the flow chain changes. `HIDDEN` stays the default, which matches the banner composable. I still need to check that no file keeps a stray `f1` import or call. A test should pin down that `stateFlow` starts as `HIDDEN` and is tied to the host's lifecycle.